The helper class that several fragments and handlers keep in a field and pass to a static `dispatch` call is named `StringMerger`, which says nothing about its job. Its instances get built from an activity and receive a few encoded string arguments at user-action points, so it reads as a logging or analytics hook. The class is being renamed to match that role. Every reference in this fragment should follow the new name so the code compiles and readers can see at a glance what the field is for. Behaviour must not change.

In this fragment, `CctBackendFactory` holds a `merger` field typed as `StringMerger`. It exposes the field through the static accessor `accessMerger`, whose body also updates the `AppViewNotifier`/`AppViewModel` counters. In the copy-to-clipboard click path it builds a four-element `Object[]`: the merger goes in slot zero and three decoded, interned strings fill the rest. That array goes to the static `StringMerger.dispatch` together with the constants 983020923 and -983020923 and the merger's identity hash. I leave the encoded byte tables and the decoding helper as they are. They have no bearing on the rename.

Because the class itself gets the new name, every type reference here has to change too, or the file won't compile. That means the field declaration, the accessor's return type and its local, the cast and local in the click handler, and the static `dispatch` call site. I'll keep the field and local names as `merger` so the edit stays a pure type rename. Renaming them would be a wider stylistic change. The accessor name `accessMerger` stays as well, since other callers may use it. The dispatch constants, the argument layout and the null check before dispatching all stay the same.

Other users of the class need the same treatment: `RecoveryCodeFragment`, `lambdasend0`, `VipAccessFragment$5` and `MainScreenActivity$6`, including its explicit import. I should also search the rest of the project for leftover `StringMerger` references, reflection strings or keep rules. No new behaviour needs a test. A successful build and the existing click path still calling `dispatch` with an unchanged argument array are enough.